The Robolectric tests in the member, coupon and stat areas each point at their own per-area test application: MembersTestApp for some, ReportsTestApp for others. The suite should run every screen test against one shared test application. That way setup isn't duplicated per area, and new tests don't need to choose between area-specific apps.

The coupon test lives outside the member package. Right now it imports MembersTestApp from com.dravivan.app.ui.activity.member and names it in its @Config(application = ...). The stat tests name ReportsTestApp, and SelectDateTest imports it from the stat package. Each area therefore boots its own Application subclass. Their setup probably overlaps heavily, and tests in other packages have to reach across packages to borrow one.

I'll point every test at a single AppTestApp in com.dravivan.app and add the import wherever it's needed. In the member and stat packages the old app was used without an import, so those files gain one. Tests outside those packages, like this coupon test, swap the old import for the new one. The MembersTestSupport and ReportsTestSupport helpers stay as they are.

The shared app has to do everything both old apps did, and that still needs a look. The old classes can probably be removed once nothing refers to them. The existing tests passing unchanged against the shared app is what proves the swap.